The code carries casts that do nothing: a FileNode cast before adding a tag to a raw list, a List cast on a null argument, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the menu click handler, cmd 1 casts the item tag to FileNode before adding it to a raw ArrayList. add takes Object, so the cast only acts as a runtime check. Without it, a tag that is not a FileNode would no longer fail here and would reach updateSelection instead. The tags should all be FileNodes from showMenu, so this is probably harmless, but it is not the only behavioural difference: the String casts on result entries are runtime checks too. For cmd 2, the comment says the (List) cast on null selects the List overload of updateSelection. Before I drop it I need to check the activity's overloads. A bare null only compiles if exactly one overload applies or one is clearly most specific, and that overload must be the one that clears the selection.

Once that cast goes, the java.util.List import is unused and should be removed. The same cleanup applies to the other files: the String casts on result entries passed to equals, the View and LayoutInflater casts on calls that already return those types, the ArrayList cast on modifiers, and the throwaway "000" local in ChmodAction. A test should show that deselecting one file removes only that row and dismisses the menu on the last one, and that clear still empties the selection.